The test helper that launches a game session grants storage and phone-state permissions by spelling out its own list of permission strings. The SDK tests keep a separate idea of which permissions a session needs. These can drift apart. Game launches should grant the same permission set as the shared SDK session.

Right now GameSession.launch, when grant is true, calls grantPermissions on the application shadow with three literal strings: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. The test helpers in com.slqb.bingniaozf probably need the same kind of grant. Keeping one copy of the list here and another elsewhere means a permission added to one side gets missed on the other, and tests then fail in confusing ways. I'll point the grant at a single array, SdkSession.PERMISSIONS. grantPermissions takes varargs, so I can pass the array directly.

The update flag, the hot-update reset and the launch timing stay as they are. I still need to confirm that PERMISSIONS exists on SdkSession and holds at least these three permissions, or game launches will lose grants. The tests to watch are the ones launching with grant true and checking storage or IMEI behaviour. One example is PhoneInfoTest, which now grants READ_PHONE_STATE alone and expects both the IMEI and the phone number to come through.